On the "perfect your info" screen, the save button's enabled state is decided wrongly. Today each field's text listener compares only that one field to the stored profile. If the player edits the real name and then retypes the QQ number to its old value, saving gets disabled even though the name still differs. The reverse also happens. The profile is null until loading finishes, and if loading fails it stays null, so typing can hit a null reference. Saving should be possible exactly when every field is filled and at least one differs from the stored profile, whether or not it has loaded.

Right now each of the four CommonEditView listeners (realname, birthday, qq, phone) disables rightGroup when isAnyFieldEmpty() is true or when that listener's own text equals the matching getter on profile. This judges the whole form by the last field touched. Any other field that still differs is ignored, so the button state depends on typing order rather than on the form's state. On top of that, profile is declared without an initial value. It is probably assigned only when the fetch succeeds, so a keystroke before or without a successful fetch calls getRealName() and the other getters on null.

I want a single question for every listener: are all fields filled and does any field differ from the profile? I'll add an isProfileChanged() helper that compares all four current values against profile. Each listener then uses the condition isAnyFieldEmpty() || !isProfileChanged(). That keeps the four listeners consistent and removes the per-field comparison. For the null case, I'll start profile as a PersonalInfo built from an empty JSONObject, so there is always something to compare against. It acts as an empty profile until the real one arrives, and it stays that way if the fetch fails. I prefer this to null checks inside the helper. I still need to confirm that PersonalInfo's constructor tolerates missing keys and that its getters return empty strings rather than null, so the comparison doesn't throw. Where the fetch callback assigns profile also needs a look: the button state should probably be re-evaluated there, since prefilling the fields fires the listeners too.

Tests should pin down several cases. Editing one field and then restoring another to its original value keeps saving enabled. Restoring every field disables it. Typing before the fetch completes, or after it fails, doesn't crash, and compares against empty values. Any empty field keeps saving disabled regardless of changes.